The theory screen is the one place still written against the old names for the shared helpers. It uses the previous preferences helper, the old main-activity methods for opening the training chooser, logging analytics and showing the mode button, and the old database lookups. Neighbouring screens already use the reorganised names, so this screen no longer builds with them. Bring it in line so the project compiles again, with no visible change: the saved image/text mode choice and the one-time theory-modes hint must keep working for existing users.

Right now the theory fragment reads and writes its settings through Prefs. In onCreate it reads "imageMode", defaulting to image mode unless Formats.prefersTextMode says the format prefers text, and then writes the value back so that first choice sticks. The mode setter stores the new value only when currentTheory is non-null, and showTutorialHint checks and later clears "showcase_theory_modes". On the activity and database side it calls openTrainingTypeFor, logAnalyticsEvent, setStatsVisible, getParentName and findCourseRecord. The surrounding screens already call PreferenceStore, openTheory, getChildContents, getStatistics and similar. So this fragment is stale against the renamed API and probably fails to compile.

The fix is a straight rename with no change in behaviour. Prefs becomes PreferenceStore for all five calls, and the keys and default expressions stay exactly as they are. openTrainingTypeFor becomes openTrainingChooser, logAnalyticsEvent becomes logEventWithValues, and setStatsVisible becomes setTheoryModeButtonVisible. The last one actually fits better, since it is driven by isImageModeAvailable(), so it is really the mode toggle's visibility. On the database, getParentName(parentId) becomes getContentName(parentId) and findCourseRecord(label) becomes getImage(label).

That last name is unclear for something that returns a CourseRecord looked up by label. Before relying on it, I still need to check that getImage takes the label and returns the same record type rather than image data. The same goes for getContentName: it should resolve a name from an id the way the old parent-name lookup did.

I could instead keep Prefs as a thin forwarding class, or add deprecated aliases on the main activity, and leave this file alone. I won't. Other fragments already moved to the new names, and keeping two names for the same operation just invites drift. Forwarding shims would also hide which callers are still stale. Updating the call sites directly keeps one vocabulary across the UI layer.

The edge cases are all about preserving what is already there. The preference keys must not change, or existing users lose their stored mode and see the hint again. The write-back in onCreate has to stay, since it fixes the first default for later sessions. The currentTheory null guard in the mode setter should remain, so a mode change with no content is neither applied nor stored. The hint flag should still be cleared only inside the delayed runnable, after the hint is actually shown, so an aborted attempt retries on the next theory. The existing null checks around getMainActivity() and getDatabase() stay as they are. I'm not adding guards to the analytics call, which already assumes a non-null activity.

Beyond this file, I need to confirm that PreferenceStore offers getBoolean/putBoolean with the same (Context, key, default) shape, and that the activity really exposes the new method names with the same parameters. A test should check a few things. With no stored value, onCreate picks text mode exactly when the format prefers it and persists that choice. A stored "imageMode" value wins over the format default. Setting the mode while no theory is loaded leaves the stored value untouched. "showcase_theory_modes" flips to false only after the hint has been shown. And findTheory returns null for a null label or a missing database.